The method-metadata builder in LogicalExpressionType names its array of 19 method descriptors `arrayOfIMethodMetadata`. That name only repeats the element type and says nothing about what the array holds. Nearby business-object classes are being cleaned up so that their metadata-building code reads like ordinary hand-maintained Java. This class should fit in with them: the array of method descriptors should carry a short, descriptive name. Behaviour must not change. The metadata produced for all 19 accessors and passed to the business-object metadata factory has to stay exactly the same. The goal is readability and consistency across the package.

Today retrieveMetadata checks whether s_metadata is null. If it is, it allocates an IMethodMetadata array of size 19 and fills slots 0 through 18 one by one with factory.createMethodMetadata calls. These cover getLogicalOperator, hasLogicalOperator and setLogicalOperator, the size/get-at/add/set-at/insert/remove-all/remove-at/remove family for LogicalExpressionType, and the same family for ComparisonExpressionType. It then passes that array, together with memberMetadata, to createBusinessObjectMetadata and stores the result in s_metadata. The local holding the method descriptors is called arrayOfIMethodMetadata. That name restates its type and is long enough to clutter every one of the nineteen assignment lines.

Nothing here is broken. The need is consistency. In the sibling classes the equivalent locals are becoming plain names. In ListResponseApplicationControlData, method_metadata_3 becomes methods. In ListResponseInstallationGroup the array is already methods. So I want to rename this local to methods. It describes the content, it matches the neighbours, and it shortens every assignment line a little.

I considered the alternatives the code itself suggests. PublishListRequestType uses methodMetadata for the same array. That would also be fine, but methods is shorter and is what ListResponseApplicationControlData is moving to. I also thought about building the array as a single initializer instead of indexed assignments. That would reshape a long method and make it harder to match slots to the existing comment, which says there are exactly 19 slots, one per accessor. So I'm keeping this to a pure rename. The comment about 19 slots stays accurate, because the size and the indices do not change.

As for edge cases, I need to be sure no other identifier in the method is already called methods, or the rename would shadow it or fail to compile. The other locals I can see in this method are memberMetadata, factory, returnParameterTypePrimal, parameters, rtti and typeNames, so there is no clash among those. The class field logicalExpressionTypeClass and the lazy loadClass ternaries are untouched. Every one of the 19 index assignments, plus the final use in createBusinessObjectMetadata, has to be renamed together. A missed occurrence would be a compile error rather than a silent bug, which makes the change self-checking. The one argument I have to get right is the third positional argument to createBusinessObjectMetadata, which must remain the method array. Since only the name changes, the order of arguments stays the same.

Nothing else has to change for this class. The variable is local to retrieveMetadata and is not visible outside it. Other classes in the package are getting similar renames, but those are independent edits. I should still look at whether any remaining class uses the old name so the package ends up uniform.

For testing, behaviour should be byte-for-byte identical. A useful check calls retrieveMetadata and asserts that the returned metadata exposes 19 methods, with names in slot order from getLogicalOperator through removeComparisonExpressionType. It should also assert that a second call returns the same cached instance. If such a test already exists, it should pass unchanged. Beyond that, a clean compile is the main signal that the rename is complete.